The student live classroom drops its scoped component, and with it the room's view model, every time its view is torn down. A view recreated while the fragment is still alive starts from scratch. The scope should last as long as the fragment itself, not just its view.

Right now LynxStudentLiveFragment overrides onDestroyView, after the PatchProxy guard, and calls releaseScope before super.onDestroyView. releaseScope clears the fragment's viewModelStore, which discards the scoped component and the room view model. A fragment can lose its view and later build a new one while staying alive. In that case the next view finds nothing and has to make everything again, including room state. The view model store belongs to the fragment, so clearing it should follow the fragment's lifecycle. I'll move the release into onDestroy, keep the same guard, and call super.onDestroy afterwards.

The class KDoc needs to say "fragment is destroyed", and the inline comment needs to say the scope is released with the fragment. The base class comment on releaseScope should say "next screen" rather than "next view". It is worth checking whether anything else calls releaseScope tied to the view.

A test should destroy and recreate only the view and check that the same room view model survives. It should then check that destroying the fragment clears it.